The adamantite reducer procedure, like the other reducer procedures, borrows its "is there room in this output slot" check from mcreator_materialReducer. That ties every reducer recipe to the block's class, so a change to that class can break or silently alter all of them. Each reducer procedure should carry this check itself, with the same behaviour as now: grind only when slots 2 and 3 can each take one more of their own output.

Before touching slot 0 or the gear in slot 1, the procedure checks that slot 2 can take one more stick and slot 3 one more adamantite ingot. It does this through mcreator_materialReducer.hasRoom, so the rule lives in the block's class and not with the recipes that rely on it. Every reducer variant (gold, iron, ruby, rose quartz, diamond, emerald, adamantite and probably more) makes the same two calls. I want each procedure to stand on its own, so that editing or regenerating that class cannot break them.

I will give each reducer class its own private static check with the same meaning. It looks up the tile entity at the position. If that is not a TileEntityLockableLoot, it answers true, which keeps the current permissive fallback. Otherwise it reads the slot and allows the insert if the stack is empty, or if it holds the same item with the same metadata and its count is below the stack's max stack size. The two calls then use the local method. I could have moved the helper into a new shared utility class, but that only moves the coupling somewhere else. A short private copy in each procedure keeps the file self-contained, at the price of repeating it. Once no caller is left, whatever remains in mcreator_materialReducer still needs a look, and probably can be dropped.

A test should show four things. An empty output slot allows grinding. A slot holding the same output one short of its max stack size allows it. A full stack blocks it. A slot holding a different item, or the same item with different metadata, also blocks it. If either slot 2 or 3 fails, nothing in slot 0 or slot 1 is consumed.